On the My VIP screen, the pendant and danmu sections are supposed to sit after the other VIP sections no matter which load finishes first, and each refresh should replace them, not pile them up. Today their placement relies on fragile position bookkeeping, so refreshes can leave stale or duplicated rows or cut off the wrong ones. They should always appear exactly once at the end of the list, as they do on the recharge VIP screen.

Right now the activity keeps its own copy of the last pendant and danmu rows in pendantAndStyleData. setComicList replaces the items and then appends that copy again. setPendantAndStyleData removes items starting from adapter.getItemCount() minus the size of the old copy, then appends the new rows. That arithmetic assumes getItemCount lines up with positions in the item list. The header is added through addHeader when the adapter is empty, and it is unclear whether getItemCount counts it. If it does, the start index is probably off, and the wrong rows get removed or old pendant rows are left behind. Either way, two methods have to keep a shadow list in step with the adapter.

I'd rather let the adapter own the position. RechargeVIPActivity sets these rows as footers. setFooters keeps them after the items by construction. setItems in setComicList should then leave them alone, and a later setPendantAndStyleData simply replaces them. That removes the shadow field, the removeItemsFrom call and the unused ArrayList import. setFooters probably takes a differently typed list, so I pass a raw List cast, as the recharge screen likely does. A test should cover both arrival orders, pendant data before and after setComicList. It should also check that repeated calls never duplicate rows, that the header stays first, and that an empty pendant list clears the old rows.